The dialog helpers have vague names. The method that builds the computer-suite details dialog is called `showAlertDialog2`, and the sort dialog's local variable is called `levelDialog`. Neither name says what it does, so callers are hard to read. I want names that describe their purpose, with no change in behaviour.

When a row in the suite list is tapped, `MainActivity` takes the `ComputerSuite` from the adapter and calls `MoreInfo.showAlertDialog2(cs, MainActivity.this)` to get the dialog it then shows. The "2" suffix says nothing about what the dialog holds. It probably only tells this method apart from the earlier builder in `MoreInfo` that also returns `builder.create()`. Separately, in the options handling, the sort dialog is stored in a local called `levelDialog`, a name that has nothing to do with sorting.

I'll rename the `MoreInfo` method to `showSuiteDialog`, keeping the same parameters and return type, and update the caller in `MainActivity`. I'll also rename the local to `sortDialog`. This is purely a rename, so nothing at runtime should change. Any other callers of `showAlertDialog2` in the project still need to be found, or the build breaks. A quick check should confirm that tapping a suite still opens its details dialog and that the sort dialog still appears.